The picture-edit screen's binding exposes its views under names that say nothing about what they are: ivFirst, ivSecond and ivThird, flBg and flContainer, rlContainer, rvTab, tvSave, textSticker, cropImageView. The names match neither the views' roles nor, probably, their layout ids, and the constructor's parameter order needs a comment to explain it. Because several views share a type and are passed by position, a mix-up compiles without complaint. I want each field named for the view it holds, consistent with the ids, so the activity code reads plainly and a misbinding is easier to spot.

ActivityPicEditBinding holds fourteen final view fields, all set once in a constructor that takes them by position. Several groups share a type: two FrameLayouts, three ImageViews and two RelativeLayouts. The current names are generic or ordinal. ivFirst, ivSecond and ivThird only say where an icon sits, and flBg and flContainer do not say which frame is the photo and which is the tool panel. A Javadoc on the constructor has to warn that rlEdit comes before rlContainer and tvSave before textSticker, which shows the names have drifted from whatever order the parameters follow.

The underlying need is readability and correct wiring. PicEditActivity is the main consumer. It hides rlContainer on start, treats flContainer as the photo frame, and in onItemClickCallback shows flBg and sets its height to 180dp for position 3 or 141dp otherwise. So flBg is really the fragment panel and flContainer is really the photo. I am renaming by role, which probably also brings the names in line with the layout ids: flBg becomes flFragment, flContainer becomes flPhoto, rlContainer becomes rlTop, rvTab becomes rvPicTab, tvSave becomes tvConfirm, textSticker becomes txtStickerView and cropImageView becomes cropImgView. The three icons become ivApply, ivBack and ivClose in that order. The constructor order stays the same, so every slot keeps the view it had before. Only the names change.

I could reorder the parameters or add a builder so that same-typed views cannot be swapped. That would mean changing whatever subclass constructs this binding, and it would break the positional contract that other bindings in the project also follow. ActivityUnitBinding, for example, documents that subclasses must pass views in its parameter order. Renaming in place is the smaller move. The new names also happen to sort alphabetically within their groups, rlEdit before rlTop and tvConfirm before txtStickerView, so the explanatory constructor comment is no longer needed and I drop it. I update the class Javadoc to list the new same-typed groups, because the warning about silent swaps still holds.

Every reader of these fields has to follow. In PicEditActivity that means the setup block, the click listener registration for the three icons, tvConfirm and rlEdit, the tab-click handler, and the close path further down that touches rlEdit. The concrete binding implementation that calls this constructor still needs a look, to confirm that it passes views in the same positional order and uses no old field names. Other bindings such as ActivityPaintBinding, ActivityUnitBinding and PopupLanguageStyleBinding are being renamed alongside this one. Any code that shares a name like tvConfirm or ivClose across bindings has to be read against the right class.

A test should check that each field refers to the view with the matching id. In particular, flFragment should be the panel whose height switches between 141dp and 180dp, and flPhoto should hold the image. The apply, back and close icons should each trigger their own click branch, and tapping a tab should show rlEdit and flFragment and hide rlTop.